BaseActivity declares its EasyPermissions callbacks under the unclear names f and t. Those names don't read as permission-denied or permission-granted handlers, and they probably don't match what the interface expects. Both callbacks should carry the library's real method names so grant and denial results reach PermissionUtil.

BaseActivity implements a pub.devrel.easypermissions interface and overrides two methods, f and t. Each takes a request code and a non-null list of permissions. f forwards to PermissionUtil.onPermissionsDenied with the activity, and t forwards to PermissionUtil.onPermissionsGranted. The names are unclear. The bodies show their intent, and the library's callbacks are onPermissionsDenied and onPermissionsGranted, so the methods should carry those names. Otherwise the @Override annotations probably don't line up with the interface, and the results may never arrive.

I'll rename both methods and leave their bodies and signatures untouched. This is not something to fix with an adapter or a shim, because the interface fixes the names. The same pattern appears in NaviWebViewActivity, InvoiceInformationDetailActivity and BirthdayCardShowActivity, so they get the same rename. The Glide, LiveData and adapter references in other files get their readable names too. Subclasses of BaseActivity that call or override f or t still need a look. A test should request a permission, deny it, and check that PermissionUtil.onPermissionsDenied receives the matching code and list. It should also check that a grant reaches onPermissionsGranted.